Enumerating a class path by package does not behave as documented. An empty package root ("the default package") should match every entry, but it does not. A non-recursive scan of a package found in a directory class-path entry should list that package's own files. Callers depend on both cases.

Today `enumerate` turns the package name into a path prefix and appends "/" unless it already ends with one. For "" that gives "/". Entry paths probably never start with a slash, so nothing matches. I'll append the slash only when the path is non-empty, so "" stays "" and every entry matches it.

For directory entries, the current code hands the package directory itself to `enumerateFile` whenever it exists. I suspect `enumerateFile` only descends into a directory when `recursive` is set, so a non-recursive scan never reaches the package's own classes. I need to confirm that in its body. The fix is to always list the package directory's children and pass each one to `enumerateFile`, so `recursive` governs only subdirectories. I'll also switch the test from `exists()` to `isDirectory()`, because a plain file at the package path is not a package to list. I still need to check that jar entries are filtered the same way. Tests should cover a non-recursive scan of a directory entry returning direct classes but not nested ones, and an empty root matching everything.